The Credits screen test reaches its screen by firing the "ralsavia://opencredits" deep link at the home activity. It never uses the side menu, which is how a reader actually gets there, so a broken Credits menu entry would go unnoticed. The test should open Credits by tapping the side menu item, the way a user does. It should still check the version text, the device id prefix and the privacy/terms link.

Right now showsTheAppAndOpensThePrivacyPage starts home through AppHarness.startHome and calls new DeepLinkHandler().handleLink(home, "ralsavia://opencredits"). It then polls the fragment manager for the tag "PPNativeHomeActivity.creditsFragment" for up to 5000 ms, looks the fragment up a second time, and takes its view. That skips the user's route entirely. The Contact us, Settings and Newsstand side-menu tests are moving to the same approach, so Credits should match them.

I will replace the deep link with AppHarness.tapSideMenuItem(home, "Credits"). Then AppHarness.waitForScreen(home, "PPNativeHomeActivity.creditsFragment") returns the fragment, and I read getView() from it. That drops the separate waitFor call and the second lookup, and together with the deep-link call those were the only uses of the Fragment and DeepLinkHandler imports, so both imports go. I keep the tag the same, because the menu tap should produce the same fragment the link did. If the menu item opens the screen under a different tag, the wait will fail, and that failure is useful information. The class comment changes to say Credits is opened from the side menu.

I am not changing any assertions. The test still pins "Version 1.0 - 1", the "Device id: A-" prefix and the "Read privacy policy/Terms of use" label, and the part that opens the privacy page stays as it is. What the test now adds is proof that the "Credits" menu label exists and leads to this fragment. The harness helpers are shared with the other tests, so I should check that their timeouts are generous enough for this screen.